The password service factory types its engine as `b`, imported from `m.a.a.e`, and it is unclear what that type is. This shows up in the provider field, the constructor, `create` and `providePasswordService`. The parameter should be typed as Ktor's `HttpClientEngine`, as the sibling Skype, Stats, User and Session factories are being typed. That way the engine binding reads clearly and is consistent across the service module.

Today `SelbenexServiceModule_ProvidePasswordServiceFactory` already implements `Factory<SleipnirClient>` and uses `javax.inject.Provider` and `Preconditions`. Only the engine type is still the unclear `b`, and it appears in four places: the `engineProvider` field, the constructor, the static `create`, and the static `providePasswordService(b engine, String userAgent)`. That last method hands the engine straight to `SelbenexServiceModule.INSTANCE.providePasswordService` and null-checks the result. The sibling factories for Skype, Stats, User and Session are switching their engine type from the same `b` to `io.ktor.client.engine.HttpClientEngine`. If this one stays on `b`, the shared engine provider passed in by whatever calls `create` would no longer line up across the factories.

I'll swap only the import and the four type mentions, and leave the user agent provider, the null check and its message alone. I'd rather not wrap or adapt the engine, because the module method should take the engine type directly. I still need to check that the module's `providePasswordService` accepts `HttpClientEngine`, and that callers of `create` pass a `Provider<HttpClientEngine>`. A test should cover three things: `create` wired with stub providers yields a client; the static method accepts an `HttpClientEngine` and user agent; a null from the module still surfaces as a NullPointerException.